In AuthorCreationFragment, the loop that sorts an author's works into role sections calls each entry `author`, even though every element of `animeAllArray` is an `Anime` and is added to lists like `animeOriginalArray` and `animeStudioArray`. Readers of this fragment already deal with real author data, so this name is misleading. It suggests the loop is handling people rather than works, which makes the sorting logic harder to follow and easier to get wrong when someone edits it. The loop variable should be named for what it actually holds. Behaviour must not change.

The loop walks `animeAllArray` by index and takes each element as an `Anime` local currently named `author`. It compares that object's `addedInfo` against the codes "2", "3", "4", "5", "7", "8", "9" and "10". On a match it clears `addedInfo` to an empty string on the object itself and adds it to the matching section list: original, animation, direct, music, studio, sing, script or sponsor. Any other code matches no branch, so the entry joins no section and keeps its `addedInfo`, as the comment above the loop says. The only problem is the name. In a fragment about creating an author's page, a variable called `author` that holds an `Anime` reads as if it were the author, and that invites confusion between the person and their works.

I rename the local to `anime` and leave everything else alone. That keeps the `Anime` type, the index-based loop, the `equals` comparisons, the branch order and the in-place clearing of `addedInfo` exactly as they are. A larger cleanup is tempting, such as a switch on the code or a map from code to list, but it would change the structure. It would also make a pure rename harder to review, so it belongs in a separate change if it is wanted at all. The variable is scoped to the loop body, so no other code in the file refers to it and nothing outside the loop has to change.

Because the rename affects no behaviour, existing tests of this sorting, if any exist, should pass unchanged. Any such test should pin down a few things. Each listed code lands in its own list with `addedInfo` emptied. Unlisted codes such as "1" or "6" are left out of every section and keep their value. The order of entries within each list follows `animeAllArray`.